The error-handling path in the manager fragments is still wired to the old shared handler name. The shared base-fragment helpers were renamed, and the project card binders moved out of the binder package into the project package. As a result, the RO list screen and its sibling fragments no longer line up with the base class or the binder location. Bring the fragments in line so that they build against the current base-fragment API and package layout. Failed requests must still hide progress and report the error to the user as before.

Every onError callback in this fragment ends by calling handleError(result). There are five of them: the shared callback field, the paged list loads, and the action callbacks. Some first call hideProgress(). Others first call onActionDone(type) and then showEmptyView with a localized message and an image id. The sibling fragments (job details, posting detail, candidate hire approval, change details, time card rollups, the SolvoZa lists) call the same handler. The shared error helper is probably now exposed as showNetworkError on the base fragments, and handleError is no longer the name to use. In the same move, ProjectCardViewBinder and ReadOnlyProjectCardViewBinder moved from the binder package to project, so this file's imports have to follow.

I am keeping this a rename only. I could wrap handleError locally or leave a deprecated alias in the base class. That would keep two names for one behaviour, and other fragments are being switched together anyway: the Kotlin ones move from isNetworkConnected to isNetworkAvailable, and one moves from setScrollView to attachScrollListener. So I switch every call site directly. The order inside each callback stays as it is. Progress is hidden, or onActionDone runs and the empty view is shown, before the error is reported. The null-error case in the offline time card path still needs a look, to check that showNetworkError accepts null the way the old handler did.

The check is mostly that the build passes with no remaining references to handleError or the old binder package. A focused test should cause a callback failure in this list fragment. It should then confirm that progress is hidden, the empty view carries the expected message, and the network error is shown exactly once.